Item binding calls in RechargeActivity pass raw integers such as 7, 11 and 15 as data-binding variable ids. Other screens in the app do the same. These numbers break silently whenever the generated ids shift after layouts gain or lose variables. They should refer to the named binding variables so item layouts keep receiving their data and listeners.

In RechargeActivity, the OnItemBind for QueriesRechargeInfo calls bindExtra(15, true), set(7, R.layout.item_queries_recharge) and bindExtra(11, listener). Those integers are probably the ids data binding generated for showEdit, info and onClickListener at some point. The generated BR class reassigns ids as variables are added or removed across layouts. When that happens, the item can end up with its data bound to the wrong variable, or with no binding at all, and the compiler says nothing. The fix is to use BR.showEdit, BR.info and BR.onClickListener, importing com.melnotra.gztq.BR.

Hardcoding updated numbers would only fix the problem until the next layout edit, so named constants are the durable choice. The same literal pattern exists in the violation result view model, the car management screen, the inquiry item binders, the service filter and the plate dialog. I'm converting all of them together so no stale ids remain. Each literal needs to map to the right variable: 1 to carInfo, 10 to name and 12 to onDetailClickListener. I still need to check each layout to confirm those variable names exist. A test should render a recharge item and confirm that showEdit, info and the click listener reach the layout.